The chat state panel composables (the arrow row, the image panel with generate and edit actions, and the text row with a round button) are written against a composer interface that does not match the public androidx.compose.runtime API. Helpers such as changedInt, the compoundKeyHash and inserting fields, end(true), ScopeUpdate.block and ComposerCompanion.EMPTY are not part of that API. As a result the file cannot build or run against the real Compose runtime. The panels should compile and behave the same against the standard runtime: they should skip when nothing changed, emit nodes correctly and recompose on restart. Neighbouring composable files are being moved over the same way.

Each composable in this file follows the usual restart-group pattern. It opens a restart group and builds a dirty word from per-parameter change checks. It then asks the composer whether to execute, emits its row and box nodes or skips to the group end, and finally attaches a restart lambda to the scope returned by endRestartGroup. The logic is sound, but every call goes through a composer surface that is not the androidx runtime. That surface includes changedInt, the bare compoundKeyHash and inserting fields, currentLocalMap(), defaultsInvalid(), end(true), a ScopeUpdate type with a writable block field, ComposerCompanion.EMPTY, and a composableLambda helper on ChatNotificationSupport. The bit arithmetic is correct. Only the names and signatures are wrong.

The fix is a mechanical rename to the real API, keeping the control flow and the masks untouched. The masks are 147/146 for the arrow row, 9363/9362 for the image panel and 19/18 for the text row, and they stay as they are. I import Composer, ScopeUpdateScope and ComposableLambdaKt. Field reads become getters: getCompositeKeyHashCode(), getCurrentCompositionLocalMap(), getInserting() and getDefaultsInvalid(). The sentinel comparison for remembered values becomes Composer.Companion.getEmpty(). Node closing becomes endNode() in place of end(true). In the text row there are two endNode() calls, box first and then row, matching the two startReusableNode calls in reverse order.

Two spots need more than a rename. First, shouldExecute in the runtime takes the parameters-changed boolean first and the flags int second. The current calls pass (dirty & 1, condition), so I swap the arguments rather than only retyping them. Getting this wrong would not compile, but reading it carefully matters. Second, the restart hookup is no longer a field write. ScopeUpdateScope exposes updateScope(block), so each restart object goes through that call. This covers ArrowRowItemRestart, ComposeLambda7 and ComposableRestartLambda, and each still receives the caller's changed value, not dirty. The animated content's lambda becomes ComposableLambdaKt.rememberComposableLambda with the same key -620872888, tracked set to true, and a changed value of 54, which matches how the neighbouring settings file wraps its lambdas.

For the int parameter iconRes, replacing changedInt with changed should resolve to the runtime's Int overload, not the Object one, so no boxing creeps in. That is worth checking in the compiled call. The other files show the same for radius (float) and skillTier.ordinal(). The change bits 4/2, 32/16 and 256/128 do not move. The image panel's modifier still takes its bits only from the caller.

The other types this file touches are DefaultTransition, Applier, ComposeModifier, NodeFactory and the Defaults2 and ServiceHub helpers. They are not part of this move and I leave them alone. One thing still needs a look. The local map is still stored in an Applier variable here, while the chat cards file now types it as CompositionLocalMap. I should confirm the setter these rows pass it to accepts what getCurrentCompositionLocalMap() returns. The whole set of composable files has to migrate together, because they share the composer parameter type. WebViewSupport already switches LoadingOverlay from UiComposer to Composer.

For testing, the first bar is that the module compiles against the standard runtime. Beyond that, a compose UI test should check several behaviours. Each panel renders its row, icon and title. Recomposing with identical arguments skips the body. Changing only the title or only onClick reruns it. A state read inside the body triggers a restart that replays the same arguments. For the text row, I want to confirm that the nested box sits inside the row, which guards the node start and end order. For the image panel, the launcher built in remember should forward to the latest fn after fn changes.